The shared globals have names that no longer match their use. The shop's selected-page index is still called lastPage, and other fields such as hintTimer/hintCount (which hold display size) and resultFail (which holds the loaded background) mislead anyone reading the code. Rename them so each name says what it holds, and keep behaviour identical.

In the shop screen, the stage button's touch handler compares GameGlobals.lastPage with its own page and calls LevelChooser.selectStage only when they differ. refreshShopPages sets each stage button to tile 5 when lastPage matches its index and to tile 4 otherwise. So lastPage is really the currently selected shop page. The same value drives selectStage, the ShopScreen2 indicator position and DragScrollController's page turning, which clamps between 0 and 4. Elsewhere, other globals have names unrelated to their job as well, such as hintTimer/hintCount for the display size, vibrateOn for portrait mode and resultFail for the loaded background.

I will rename the field to shopPage in one pass and rename the others alongside it. Keeping an alias or a getter would leave the misleading name in place. Every reader must move together, including LevelChooser, ShopScreen2, DragScrollController and LevelHelpersTest, or the build breaks. Nothing about the logic changes. The existing tests should still pass and should assert that shopPage equals the tapped page.